The Excel export code does not build against the spreadsheet library we use: wherever a cell's foreground or background colour is turned into a library `Colour`, construction is rejected. Exports with custom cell colours must compile again and keep their exact colours.

In ExcelPageWriter, and in the same way in ExcelWriter, the renderer's foreground and background `Color` is mapped to a palette index through `m_Palette.getColorIndex`. A `Colour` is then built directly from that index, the colour's `toString()` and its RGB values, and it feeds either the `WritableFont` or `format.setBackground`. The `Colour` constructor is probably protected, so calling it from our package does not compile. I could use one of the library's predefined colour constants, but that drops the custom RGB we register in the palette.

The smallest fix that keeps behaviour the same is to create an empty anonymous subclass at each call site, which makes the protected constructor reachable. Each call site gets one class, and a fresh instance is still made per cell, as now. All four sites in both writers need the change. A test should export cells with set foreground and background colours and check that the resulting format carries the expected index and RGB.